Updating a published data source over the REST API needs one service call that applies the whole request together: move it to the project named in the payload, or leave it where it is when no project is given; change owner, certification and name; and turn extract encryption on or off only when the request asks for it. It should then return the data source as it now stands. Today the service interface and its implementation disagree on the parameters of the update-information method. Callers cannot rely on a consistent contract.

Today `DatasourceService.updateDatasourceInformation` takes a user, a target id, an int owner id, a nullable project id, a certification flag and note, and a new name. It first resolves a null project id to the item's current project. It requires FULL access and, when certifying, rejects notes longer than 256 characters and checks READ and, for data sources, CERTIFY. It validates and authorizes the rename, then sets certification fields, renames, moves, sets the owner and queries entities post-transaction. The `IDatasourceService` interface declares a different shape: int project id, Integer owner id, an `isOwnerChanged` flag, name and description. That mismatch is the core problem, because nothing at the interface level describes what the implementation actually does.

Beyond that, the REST update path has no single entry point. The REST layer holds a `DataSourceType` payload that carries a project LUID rather than a numeric id. It may also carry an encrypt-extracts choice. Somebody has to translate the LUID, run the information update, optionally flip encryption, and hand back the fresh data source. I want that inside the service, inside one transaction, so a failure in the encryption step rolls back the move, rename and owner change as well.

So I'll add an overriding `updateDatasource` taking the user, the existing `IDatasource`, the payload, new owner id, certification flag and note, a nullable `Boolean encryptExtracts`, a `RestApiVersion` and the new name. If the payload has a project with a non-null id, I resolve it through `IProjectService.getProjectBySiteIdAndLuid` using the user's site id. Otherwise the project id stays null, which keeps the data source in place. I then call `updateDatasourceInformation`. If `encryptExtracts` is non-null I call `setEncryptDatasourceExtracts`, and I finish by returning `getDatasource` for the same id so the caller sees the post-update state. The `apiVersion` argument isn't used in this method; I'm accepting it so the signature fits the caller, and any use of it stays elsewhere.

Wiring needs care. `IProjectService` is a plain autowired field. `ExtractEncryptionApiService` takes this service in its constructor, so injecting it eagerly here would create a cycle. I'll mark that field `@Lazy` and leave a comment saying why, rather than restructuring the encryption service. The interface signature for `updateDatasourceInformation` changes to match the implementation's parameter order: owner id as int, project id as Integer, certification flag, note, new name. Its doc says null keeps the project and each step runs only when it changes the stored value. The implementation keeps its `@Transactional` settings and now routes its work through `TransactionLoggerAspect.aspectOf().trackLongRunningTransaction` with a closure object, so long-running transactions get tracked. The names of that closure and join-point static are unclear to me, and I still need to confirm where the actual update steps now live and that the authorization and validation rules carry over. Every caller of the old interface signature also needs a look, since the parameter types and order differ.

Edge cases: a payload with a project object but a null id must be treated the same as no project. A LUID that doesn't resolve is whatever `getProjectBySiteIdAndLuid` does, probably an error, which rolls everything back. `encryptExtracts` of null must not touch encryption at all, while an explicit false must be passed through. The cert-note bound was 256 allowed and 257 rejected, and that should hold.

Tests should pin down several things. No project, or a null project id, leaves the project unchanged. A valid LUID moves the data source to that project. A null encrypt flag never calls the encryption service, while true and false each call it once with that value. The returned data source reflects the new name, owner and certification. A failure in the encryption step rolls back the earlier changes.